When someone votes on a poll and leaves the poll detail screen before the server answers, the app can crash or leak the "please wait" dialog. That happens because the result handler touches a screen that is already gone. Leaving mid-request should be quiet: no crash, no leftover dialog. The same fix is wanted on the app's other loading screens.

Right now the vote AsyncTask in EnquetesDetalheActivity always runs onPostExecute. It shows a Toast, calls finish() and dismisses the `load` ProgressDialog, even when the activity has already been destroyed. If the user backs out or rotates while the request is running, the dialog stays attached to a dead window. That probably leaks the window, and dismissing it later can throw. I'll return early from onPostExecute when isDestroyed() is true. I'll also override onDestroy to dismiss `load` if it is non-null and showing, so the dialog goes away whenever the activity does, not only when the task ends.

Cancelling the task or holding a weak reference would be more invasive. The guard-plus-dismiss pattern is small, and I'm applying it across the other activities too. A test should destroy the activity while the vote is still running and check two things: no crash or window-leak warning, and no Toast or finish() from the late result.